The shared physics base class that the spider, player and falling block all build on exposes its fields under meaningless short names such as q_2, s_2, u_2, v_2 and x. Anyone reading SpiderMonster has to cross-reference the base class to learn that q_2 is the Box2D body or that u_2 turns on a foot sensor. We want those fields to have descriptive names, with every subclass using the new names, so the enemy and player code can be read and maintained on its own. Behaviour must stay exactly the same.

SpiderMonster's constructor sets three flags inherited from the physics base class: u_2 and x are set to true and v_2 to 1f. createSensors raises the fixture density to 50 on s_2, calls resetMassData on q_2 and sets q_2's gravity scale to 0. The drop, rise and fall actions drive the spider by calling setLinearVelocity on q_2, and stopMotion restores gravity to 1 only while both q_2 and the shadow are non-null. None of these names says what it is. From how the base class uses them, q_2 is the Body, s_2 the main Fixture, u_2 the switch that adds a foot sensor, v_2 that sensor's width scale, and x the flag that cuts the box corners.

The problem is readability only. Nothing in the spider misbehaves. The fix is a straight rename at the source: body, fixture, footSensor, hasFootSensor, footSensorWidthScale, cutCorners, and the same for the other base fields (objectType, groundContacts, world and the rest). One alternative the code seems to invite is adding getters or comments beside the old fields. I'm not doing that, because the fields are already protected or public and the subclasses assign them directly in constructors. Wrappers would leave two names for one thing. The rename is mechanical, so the compiler will catch every reference I miss.

The semantics must not change. Types, default values and access levels stay as they are, so hasFootSensor still defaults to false, footSensorWidthScale to .9f and cutCorners to false. The spider still overrides these to true, 1f and true. body stays public, as access levels stay as they are. I should also check for reflection or string-based access to these field names, though that seems unlikely in this code. The field g, and a_7 and e_5 in the spider, belong to other classes or are out of scope for this step, so they keep their names. Renaming them here would widen the change for no gain.

Everything that extends the base class has to move together: Player (objectType, cutCorners, hasFootSensor, body, fixture, groundContacts.clear), FallingBlock (hasFootSensor, footSensorWidthScale, body, plus o_ becoming destroy), and SpiderMonster. I'll search the whole project for each old identifier, q_2, s_2, t_2, u_2, v_2, w_2, D, E, F, G, r, x, y, z, A, B, C and p_2. Single-letter names like x and y need care so I don't rewrite unrelated locals or coordinate fields.

Because this is a pure rename, the main proof is that the project compiles. Beyond that, a test should spawn a SpiderMonster in a World and check a few things. After createSensors the body's gravity scale should be 0 and the fixture density 50. A foot sensor fixture should exist. After stopMotion the gravity scale should be back to 1, and a second call to stopMotion should do nothing once the shadow is gone.